When an existing service booking with no promotion is opened in the detail booking screen, nothing checks that the promotion name, start date, end date and validity fields stay hidden. The test should confirm that a booking without a promotion shows no promotion texts, so stray or empty promotion info is caught.

The test in DetailServiceBookingTest books a day last month that has not begun, at 09:00. It opens the screen through movedTo15 and waits until "15:00" appears. It then clicks btnSummit and asserts that the stored booking keeps its 09:00-10:00 slot, because the new hour is refused. That booking has no promotion attached, yet nothing checks how the promotion part of the screen looks for it. If the activity showed tv_promotion_name_detail_dealer, tv_promotion_start_date, tv_promotion_end_date or tv_promotion_valid with blank or stale values, the test would still pass.

I will check all four views in one loop over their ids and assert isShown() is false for each. isShown() checks whether the view and all its ancestors are visible, so a visible child inside a hidden parent counts as hidden, while a visible view with empty text is still caught. The check has to run after the wait for "15:00", so the screen is already filled in, and before the submit click. I will also note in the comment on this case that the booking has no promotion. No production code needs to change.